The fields of the shared `Strings` table follow no single naming pattern. Some are ad hoc camelCase (`selectLabel`, `mapsTitle`, `pleaseWait`), some are upper case (`SEARCH`, `PLEASE_WAIT`), and the same text often exists under several names. Translators and maintainers cannot tell from a key where it appears or what it is for. The Italian table also shows mangled accented characters. I want every UI string named by its role: button, title, label, message or menu entry. Screens that show the same text should share one key, and the translated text should read correctly.

The map manager builds its menu items and dialogs from `Strings`. It uses `selectLabel`, `checkLabel` and `infoLabel` for its commands. The prefixes come from `kompassPrefix`, `archivePrefix` and `storePrefix`, and the busy text from `loadLabel`. The location search screen and the file explorer do the same thing in other styles: `SEARCH_TITLE`, `PLEASE_WAIT`, `Strings.copy`, `Strings.move`. So "please wait" exists at least twice, as `pleaseWait` and `PLEASE_WAIT`, and each one has to be translated separately. The cause is that each screen invented its own keys, and there was never a shared vocabulary.

I am renaming the fields to a prefix scheme. `button…` is for commands, `title…` for headings, `label…` for inline text, `msg…` for dialog bodies and `menu…` for menu entries. Duplicates collapse into one key. `pleaseWait` and `PLEASE_WAIT` both become `waitMessage`. The error title becomes `titleError`. The confirm dialog for checking maps reuses `titleMaps`, the same key as the menu title, instead of keeping its own `checkTitle`. A simpler option would be to keep the old names and add aliases. That would keep every duplicate translation alive, and translators would still not know which key applies. So I am replacing the references outright.

I have to read each mapping by meaning, not by old name. The old `deleteLabel` in the map manager actually removes a group, so it becomes `menuRemoveGroup`. `resetLabel` clears all groups and becomes `menuRemoveAllGroups`. The three prefixes become `labelLicenseCard`, `labelOnlineMap` and `labelOnline3dMap`. Those strings are concatenated straight after the note, so I still need to check that their translated text carries whatever separator the old prefix values had. `noteLabel` keeps its name for now. The literal "Info" passed to `showInfo` also stays, so both stay as they are.

Other files change too. `Strings` itself gets the new field set. Every string table implementation has to assign exactly those fields. The Italian table, for example, moves to `msgThe3dViewRequired`, `buttonYes`, `optionsOneFrom` and so on, and its mojibake becomes proper "è", "È" and "Sì". In those tables I must keep the order of option arrays, every '@' product marker, and the "<br><br>" markup exactly as they are. The comments there spell that out. I also have to find every remaining reader of the old names and update it. The explorer still has hardcoded German texts for its root commands. I leave those alone here.

One risk is collisions. Two old keys that differed slightly in wording may now point at a single key. Any screen that relied on the longer or shorter variant will now show the shared text. I will scan the places that merged. Examples are `infoLabel` becoming `titleInfo`, `helpTitle` becoming `titleInformation`, and `SEARCH` being used both as a button and as the "Search..." title prefix.

A test should pin down several things. The project compiles with no reference left to a removed field. Each language table assigns every field of `Strings` and leaves none null. Option arrays keep their length and order across languages. The '@' count per message matches the reference language. The Italian values contain the intended accented characters rather than two-byte garbage. A quick UI check of the map manager's menu, the check-maps confirm dialog and the wait entry would confirm that the merged keys read sensibly in context.